The presenter base class is called BasePresenter2. The name is unclear: the "2" suggests a second version, and it says nothing about the class's role. Every presenter and every MVP fragment or activity bound refers to it. The project wants a clear, descriptive name used everywhere, so the code reads consistently and new contributors are not confused.

BasePresenterFragment is generic over a view V extends MvpView and a presenter T bounded by BasePresenter2<V>. It imports that class and keeps the presenter in a protected field. The same bound appears in BaseMvpFragment, BaseMvpFragment2, BaseProgressView, BaseMaterialFragment, PageRefreshable, BaseMVPActivity and BaseResultActivity. Concrete presenters such as ReversePresenter and ImageSelectionPresenter, and the intermediate BasePresenter3, all extend it. Only the name is the problem. The class's behaviour and the generic shape stay as they are, and for this fragment only the import and the bound on T change.

I'm renaming rather than adding a subclass or alias, because two names for one base class would keep the confusion. The name BasePresenter3 stays for now; it probably deserves its own look later. The rename has to reach every reference at once, including the class declaration itself, or compilation breaks. So the real check is that the whole project builds. I also need to search for any remaining BasePresenter2 mentions in comments, reflection strings or proguard rules.